Scroll capture candidate ordering uses a hand-rolled multi-selector comparator, where the standard library already offers the same compare-by-selectors behaviour. The ordering should come from the standard Kotlin comparison utility, so the project maintains less custom sorting code and the results stay unchanged.

Right now ScrollCaptureController collects semantics candidates into an ObjectVector, then sorts them with a SelectorComparator built from the selectors array (CandidateSortKeys.PRIMARY, then SECONDARY) and a starting index of 0. The last element after sorting is the candidate offered for capture, so the sort order decides which node wins. SelectorComparator probably does exactly what Kotlin's compareBy over several selectors does: compare by the first key and fall through to the next on ties. Keeping a local copy of that logic adds upkeep and a second place for subtle differences.

I'll pass the same selectors array to ComparisonsKt.compareBy and swap the import. The edge cases are ties on both keys, null selector results, and an empty vector. An empty vector still yields null through the existing isEmpty check. compareBy treats nulls as smaller, and I still need to check that SelectorComparator did the same. If nothing else uses SelectorComparator, it can probably be deleted. A test should confirm that the primary key decides the order, the secondary key breaks ties, and the chosen last candidate is the same as before.